Submitting a comment from the comment input screen can crash the app when no replied-to post is cached, for example after the cache has been cleared. In that case there is nothing to comment on. The screen should quietly skip sending rather than crash.

When the user submits and `MyScoopNetworkReceiver.isHasNetwork` is true, the handler shows a progress dialog. It then calls either `addComment(body)` or the edit path. `addComment` runs in the background. It reads `cacheService.getmRepliedPost()` and calls `post.getId()` right away, so a null cached post throws there. I check for null at the submit point before `showProgressDialog(false)`. That way the dialog is never shown with no completion to dismiss it. With no post, the handler returns early and sends nothing.

I also guard inside `addComment`. It is a separate `@Background` entry point, and the cached post could change between the click and the background run. The edit path for `editedComment` probably doesn't need the post, but I still need to check it. Because the check comes before that branch, edits with no cached post are skipped too. A test should set a null replied post, submit, and verify that no comment request goes out and no dialog appears.